Several names in the web view page class say something other than what the code does, which makes it slow and risky to work on. The field bound to the search button is called a scan button. A local holding the user's id is called `url`. The icon callback parameter has an odd leading underscore. The auth listener's fields are named as if they held weak references, but they keep ordinary references to the activity and page. I want these names to match what they hold, with no change in behaviour, so the next person to touch this code is not misled.

The page keeps a `TextView` field named `scan_button`, but it is looked up with `R.id.search_button`. It is shown or hidden alongside `refresh_button` when the search list opens or closes, and it gets the page as its click listener. Nothing about it has to do with scanning, so the name sends a reader looking for a scan feature that does not exist here. Renaming the field to `search_button` matches the view id and how it is used. Every use of the field is in this class: the declaration, the `findViewById` call, the `setOnClickListener` call, and the two visibility toggles. Click dispatch probably goes by view id rather than by the field, so that should not need changing. I'll confirm that when I rename.

In the collection branch of the menu handler, a local `url` is read from `Global.instance().getUserInfo().get("userId")`. It is then passed as the first argument of the `addIcon(...)` JS call, next to `mWebView.getUrl()`. Having a variable called `url` beside a real URL invites someone to swap them. Naming it `userId` fixes that. The built JS string stays exactly the same.

In `onReceivedIcon` the bitmap parameter is called `_icon`. It is unclear why, and it does not fit the style of the rest of the file. It only needs to be `final` so the inner `Runnable` can capture it, so plain `icon` works and nothing else changes.

The main confusion is in `CoustomAuthListener`. Its fields are `mWeakActivity` and `mWeakWebPage`, and the constructor assigns them with `new WeakReference<>(activity).get()`. That creates a weak reference and dereferences it at once, then stores the result in a plain field. The weak reference is thrown away, and the field holds a strong reference from then on. The names and the wrapping suggest a memory guard that does not exist. I'm choosing honest naming: plain assignments to `mActivity` and `mWebPage`, which behave exactly as the code does now. I am not turning them into real `WeakReference` fields. That would change behaviour, and every use would then need a `get()` and a null check. Those uses are the UI updates in `onComplete` for login, the logout branch when `mType == 0`, and the toast in `onError`. That is a separate decision, not part of a rename. With the names fixed, anyone who wants that change will at least see what the listener really retains.

After the constructor no longer uses `WeakReference`, I need to check whether anything else in the file still does. If nothing does, the `java.lang.ref.WeakReference` import becomes unused and should go. I should also check the rest of the project for any reference to these field names from outside. `scan_button` and `_icon` are private or local, and the listener fields are private, so outside references are unlikely.

Since behaviour should be identical, the main check is that it compiles and that the visible flows still work. Tapping the search button should still start a search. The search and refresh buttons should still swap as the search list opens and closes. Adding to collections while logged in should still call `addIcon` with the user id first, then the title, then the page URL. WeChat login and logout should still update the head image, name and status text, and should still call `databack_1001` or `onLogout` on the home page. A test pinning the `addIcon` argument order would guard the one place where a mix-up between the names was most likely.